The print coroutine machinery is built on a local BaseContinuation class and not on the Kotlin runtime's standard continuation base. So runPrint, its saved-state continuation and the test's caller don't follow stdlib coroutine conventions. They should all use the standard Kotlin coroutine continuation type.

Right now PrintContinuation extends BaseContinuation, runPrint takes a BaseContinuation completion, and the test in PrintContinuationTest builds its caller as an anonymous BaseContinuation wrapping a plain Continuation named top. The caller overrides invokeSuspend to return its result unchanged. I want the whole chain on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already provides the constructor taking a completion, the invokeSuspend contract and the resumeWith loop. I'd rather adopt it than keep a parallel local base class that has to imitate those semantics.

The swap has to happen everywhere together: the PrintContinuation superclass and constructor parameter, the runPrint signature, and the test's caller. The instanceof check in runPrint and the suspendState sign-bit test should be unaffected. Other users of BaseContinuation still need a look. The test should show that the caller, wrapped around top, still receives the final result in out[0] after runPrint suspends and resumes.